Key cannot record which child block an entry points to, so Node and KeyReader have nowhere to store or read it. NodeStats also has no per-node hook and no way to learn a key's maximum length. Separately, copying an element stops on the wrong byte and can copy garbage or run past the element's zero terminator.

Node and KeyReader already work with a key's child block through getBlock and setBlock, next to countDelta, but Key has no field for it. I am adding a package-private int block, documented as the child block whose count countDelta holds, plus those two accessors. NodeStats needs to call into the key once for each node it walks. For now collect(KeyReader) only bumps a nodesWalked counter, so the reader argument goes unused. Stats code also wants the key's capacity, and getMaxLength() can simply return bufferSize.

The element copy loop has a real bug. It tests data[bufOffset] for the zero terminator but copies from data[dataOffset++], so the test reads from the destination's index instead of the source position. I will read b from data[dataOffset++], return when b is zero, and otherwise store b. A test should copy elements of different lengths at non-zero offsets and check that copying stops exactly at each terminator and that the terminator is not written.